In the level manager, two script-handling bugs need fixing. When a running script uses a "scriptsuppr" line to remove a script already visited in the same pass, the loop over running scripts skips or mis-steps over entries. Also, registering a collision on a target that is neither an object nor an effect crashes with a cast error. Each script should run exactly once per pass, and a bad collision target should produce an ordinary script error instead.

The loop walks `enCours` by index `i`, and whenever a script's `delai` reaches 0 it calls `executerScript`. That script may contain a "scriptsuppr" line which removes another entry from `enCours`. If the removed entry sits before position `i`, everything shifts left and `i` no longer points at the current script, so the next entry is skipped. My plan is to look the script up again with `indexOf` after it runs and continue from there. If it is no longer in the list because it removed itself, I use `i - 1` so the element that slid into its slot is not missed. I still need to check how the rest of the loop body and the later `supprimer` stack handle such a script. A test should run a script that removes an earlier script and confirm that every later script still runs once.

In the collision registration, the `else` branch casts `cible` to `Effet` without checking its type, so any other kind of target throws a ClassCastException. I want an explicit `instanceof Effet` check, with a `logErreur` call for anything else, reported against `pScript` and `pLigne` like the other parse errors. A test should declare a collision on a target that is neither an object nor an effect and expect a logged error, not an exception.